The view-binding code for the TransUnion disclaimer view, and other bindings like it, looks up its views through `ViewIds` nested in `com.calravex.R`. Other code gets its styleable attributes from a separate `StyleableAttributes` class. These holders don't match the standard Android resource class layout, where view ids live under `R.id` and styleables under `R.styleable`. Every binding should resolve its views through the standard resource ids, so the bindings line up with the generated resources. Each required view should still be found, with the same field names and the same types.

Today `TransunionDisclaimerView_ViewBinding` imports `com.calravex.R.ViewIds` and passes `ViewIds.creditDataLayout`, `ViewIds.editorialDisclosureLayout`, `ViewIds.providerTermsTextView`, `ViewIds.editorialContentDisclosureTextView` and `ViewIds.transUnionLogoImageView` to `Utils.findRequiredViewAsType`. Each call throws during binding if the id is missing or the view has the wrong type. The `@BindView` annotations in `TransunionDisclaimerView` use the same `ViewIds` holder, and its constructor reads `StyleableAttributes.DisclaimerType`. It is unclear why these non-standard holders exist. The standard Android resource class puts ids in `R.id` and styleables in `R.styleable`, so I am moving everything onto those.

In this binding class I import `com.calravex.R`, drop the `ViewIds` import, and replace each id with its `R.id` counterpart under the same name. The field names, the quoted field strings used in error messages, and the expected classes (`LinearLayout`, `TextView`, `ImageView`) all stay the same. Only the source of the integer id changes.

I could keep a `ViewIds` alias and leave the call sites alone, but that keeps the odd holder alive, and the annotations and the other bindings are moving off it anyway. `TransunionDisclaimerView` has to change at the same time: its `@BindView` values must use the same ids as this binding, and its constructor moves to `R.styleable.DisclaimerType`. Otherwise the annotations and the binding class would disagree. The other `_ViewBinding` classes that use `R.ViewIds`, such as `UsagePerCardAdapter$ViewHolder_ViewBinding`, `CCDetailOverviewAdapter$ViewHolder_ViewBinding` and `SimulatorOvertimeAoopView_ViewBinding`, get the same treatment. I still need to search the rest of the project for remaining `ViewIds` or `StyleableAttributes` references.

A test should inflate the disclaimer view and confirm that all five fields bind without throwing and have the expected types. It should also confirm that `disclaimerType` still defaults to 0 when the attribute is absent.